The product details phone test clicks the Buy button by looking it up across the whole screen. If the screen ever holds more than one view with that button id, the click may land on the wrong one. The test should press the Buy button in the product's own purchase area.

The test currently calls findViewById(R.id.acc_purchase_btn) on the activity, both before the sign-in step and again after the screen restarts. That returns the first matching view in the tree. The Buy button probably comes from a shared layout that can be used in more than one place on the details screen, so the id alone does not say which button is meant. A click on another copy would not drive the sign-in and cart flow the test expects to see.

My fix is to look up detailPurchaseArea first and then find acc_purchase_btn inside it, at both click sites, so each click hits the product's own Buy button. Changing the ids in the layout would touch production code just to suit a test. The assertions stay as they are: Buy while signed out asks the user to sign in, and after sign-in a second Buy opens the cart WebView.